The trip listeners have drifted apart. Each one overrides its own set of callback names (resumed, recorded, removed, closed, a parking-aware "updated" overload, and so on), and these no longer match the single trip listener contract that the tracker now uses. As a result the home screen and its sibling listeners no longer build, or would not be told about trip events. Every listener should respond to the same lifecycle: started, updated, finished, paused, saved, and parking saved. The home screen should keep refreshing its trip card and stopping smooth-drive tracking at the right moments.

Right now HomeFragment2 overrides onTripStarted, onTripResumed, onTripRecorded, onTripRemoved and a two-argument onTripUpdated(Trip, Parking). Most of these forward to a private helper that is also called onTripUpdated(Trip). The trip listener contract now declares onTripUpdated(Trip) itself as a public default method. A private method with that signature would clash with it, because access cannot be narrowed. So I rename the helper to refreshTrip and have the callbacks call that. Most old names then map onto the new lifecycle the same way the other listeners do it, though FreemiumManager maps onTripRecorded to onTripUpdated. SmoothDriveRecognizer and TripDialogHandler treat the former resume as onTripUpdated, so here onTripResumed becomes onTripUpdated and refreshes the card. onTripRecorded becomes onTripPaused, which refreshes the card and removes this fragment as a smooth-drive listener. That fits SmoothDriveRecognizer stopping its observer on pause. The empty onTripRemoved becomes onTripSaved, and the parking overload becomes onParkingSaved.

Since every callback now defaults to a no-op, I could simply drop the empty overrides. I keep them for symmetry with FreemiumManager and the others. I still need to check whether HomeFragment2 handles onTripFinished anywhere else. I also need to check whether the smooth-drive listener is registered again after a pause followed by an update, because it is removed only on pause.

Separately, the "close empty last trip card" handler calls ScrollEffectHelper.applyScrollEffect(context, view, 0). I replace that call with ViewStyler.applySmoothShadow followed by applyShadowLevel(view, 0). I assume the shadow reset looks the same; that needs a visual check. The persisted "closed_empty_last_trip_card" flag and the hiding of both views stay as they are. A test should pin down the following. Each of started, updated and paused triggers refreshTrip and does nothing when there is no activity. Pause unregisters the smooth-drive listener. Closing the empty card sets the flag and hides the card and its header.